In the collapsible list adapter, the toggle row shows no label, so users can't tell whether tapping it will expand or collapse the list. The row also appears even when the list has no more than the maximum number of items, so there is nothing to expand. The toggle should read "check more" or "retract" to match the current state, and it should appear only when the list is longer than the limit.

Today the helper that builds the row list copies every entry in allDatas and then, whenever the list is non-empty, adds the last element a second time. That copy only fills the final row, which serves as the collapse button. So a list of two items with a maxCount of five still gets a button even though nothing is hidden. The button delegate's convert method is also empty apart from the click listener, so it never sets the label. I'll add the copy only when allDatas.size() is greater than maxCount, so lists at or under the limit get no button. An empty list still gives no rows. In convert I'll set R.id.tv to R.string.str_retract when expanded is true and to R.string.str_check_more when it is false.

The click listener flips the same expanded flag that refreshItems reads, so a refresh after the click should redraw the label. I still need to confirm that. The delegate's isForViewType probably picks the button by position as the last row. If it does not also check the count, a list at or under the limit would render its real last item as a button, so I need to check that. The other changed files probably add the two strings. Tests should cover: size equal to maxCount gives no extra row, maxCount plus one gives one extra row, and the label changes after a toggle.